The Robolectric test helpers can only run screens against a working backend. There is no way to see how a screen behaves when the server is down and every call fails with an HTTP error and an error body. We want tests able to aim a single API endpoint at a server that always refuses, so that error handling and messages can be checked without a real outage.

Today the test support class only drives screens: it steps activities forward and idles the main looper until a condition holds, which is where network answers land. Every endpoint in ApiCodeEnum is reached through its server URL. An outage test therefore needs that URL pointed somewhere that fails. I don't want to stub the client code, because that skips the real request and parsing path. So I'll start a small local HttpServer bound to 127.0.0.1 on an ephemeral port (port 0). It answers every path with status 503, a JSON content type, and a body carrying returncode "503" and returnmessage "down", the way a downed server would.

The server starts lazily, once, and is kept in a static field. The method is synchronized so two callers can't both create it. An IOException from binding is rethrown as UncheckedIOException. To redirect an endpoint, I keep the raw path of its current URL and call setServerUrl with the local host and port in front of it, so the request still hits the same route. The enum value stays changed after that, so the test using this probably needs to restore the URL or run in isolation; that still needs a look. A test should show the screen surfacing the failure, for example through a toast, rather than hanging or crashing.